Cloud playback sources are internal to their module, so code outside the module, such as tests, cannot create or subclass them. Their password getter is also typed to always return a String. Callers need public access and a getter that can report that no cloud password is known.

Today CloudPlaybackSource is an internal abstract class that takes a list of CloudPlaybackFile subtypes, a CloudBusinessType, a filter flag and two optional password callbacks. The getter, getCloudPassword, has the type (deviceSerial: String) -> String. That forces every implementer to invent a value, probably an empty string, when no password is stored for a device, and readers then cannot tell "no password" from a real one. I will make the class public and change the getter to return String?. I keep the callback itself nullable, because the doc comment already says it may be null. CloudDownloadSource carries the same callback pair, so it gets the same two changes. The Source interface it extends also has to become public, or the public classes would expose an internal supertype.

Every call site that reads getCloudPassword now has to handle a null result instead of using the string directly. Those call sites still need a look across the project. PlaybackCore's type checks change to CloudPlaybackSource<*> for the generic class. The fileList cast passed to checkContinuePlayCloudFile also needs an explicit cast. A test should build a subclass of the source from outside the module and supply a getter that returns null. It should then check that playback still goes on to handle the missing password instead of crashing.